In chat and notification messages that include a gift, the gift icon sometimes never appears after the text, and when list rows are recycled an icon can land on the wrong message. The gift image should reliably be appended to the message it belongs to, and a row reused for a different message should not later receive a stale gift image meant for the previous one.

Right now createCommentStringBuilder loads the gift image with Picasso into an anonymous Target created inline. Picasso holds Targets only weakly, so nothing keeps that object alive. It can be garbage-collected before onBitmapLoaded fires, and the StickerSpan for the gift is then never appended. A second problem is that IMTextViewWidget is probably reused in a list. An earlier request can still be in flight when the widget is bound to a new ChatOrNotifiModle, and its callback would then rewrite the text with the old gift.

I plan to keep the Target in a field on the widget. That gives it a strong reference until the widget is next bound to a message. At the start of createCommentStringBuilder, if a previous target is set, I cancel it with Picasso.cancelRequest and clear the field, so a rebind drops the stale load. I assign the field inline at the into() call rather than restructuring the callback, to keep the change small. Anything Picasso already manages by view needs no change, since cancellation is keyed on this target object. A test should check two things: the gift span is appended even under GC pressure, and rebinding to a message without a gift before the load completes leaves no gift icon on the new text.